Handlers across the driver and logistics activities switch on bare numbers: 1001 for a successful load, 1002 for a failed one, and 4 for no network. Senders use the same literals. This makes each handler hard to read, and it is easy to send or match the wrong code. The wanted outcome is that every sender and handler refers to these message codes by shared, meaningful names, with no change in behaviour.

In DriverMywalletActivity, the offline branch builds a Message with what set to 4 and obj set to Constants.NET_NOT_CONNECTED. The handler matches 1001 to dismiss the progress dialog and take the result, and 1002 to dismiss the dialog and toast msg.obj. The same literals appear in CarDetailActivity, the bank list and bank card screens, CertificationActivity and BrineVanIntegralActivity, though CarDetailActivity and BrineVanIntegralActivity only send 4 and leave it to their default branch. The network layer probably posts 1001 and 1002 from GetDataThread, but that still needs a look. Because each number has to match in two places with nothing tying them together, any drift fails silently.

I'll use named constants in a shared ConstantsDef holder in the util package, next to Config and Constants. The values must stay exactly 1001, 1002 and 4, and they must be compile-time constants, or the case labels won't compile. Defining them per activity would only copy the magic numbers around. I'll also replace every remaining literal use in the files not covered here. A test should show that each handler still takes the same branch for the same message, including the offline toast.